The input types for return requests, cancellations, checkout and group status refer to their GraphQL client types through short, unclear names: l_2, g_2, h_2, x, m_2 and the n.d.a.d_2/e_2 annotations. Nobody can read ReturnRequestInput and tell what a field wrapper, a writer call or a null check does without looking up each letter. These classes should use the GraphQL client library's real API names and the standard nullability annotations. The wire format, the required-field checks and the rule that optional fields are written only when set must not change.

Today ReturnRequestInput keeps id and reasonCode as plain strings marked with n.d.a.d_2. It keeps seven optional fields as l_2 wrappers. Each of their getters returns the wrapper's a field. The marshaller, reached through a() as a g_2 with an a(h_2) method, always writes id as an ID scalar via writer.b and reasonCode via writer.a. It then writes each optional field only when that field's b flag is true. The Builder starts each optional field at l_2.a(). It wraps plain values with l_2.b and checks non-null through x.b, including the id and reasonCode checks in build().

The need is readability and a consistent API. The import paths the class should depend on are com.apollographql.apollo.api.Input, InputType, internal.InputFieldMarshaller, InputFieldWriter and Utils, plus org.jetbrains.annotations NotNull and Nullable. The mapping follows from how each name is used. l_2 is Input: a is value, b is defined, l_2.a() is absent(), and l_2.b is fromNullable. g_2/a() is InputFieldMarshaller/marshaller(), and h_2/a(writer) is InputFieldWriter/marshal. On the writer, b is writeCustom, a is writeString, e is writeBoolean and f is writeInt. x.b is Utils.checkNotNull, m_2 is InputType, d_2 is NotNull and e_2 is Nullable.

I rename names only and keep every control flow and expression as it is. The same guards stay in the same order, with the same casts and the same checkNotNull messages ("id == null" and the rest). The redundant value != null ? value : null ternaries on the ID-typed optional fields stay too. Cleaning them up is tempting, but doing it in the same pass would make it harder to confirm the rename is mechanical. ScalarType.ID becomes CustomScalarType.ID, which matches Cancellation moving from CustomType.ID to the same constant. I still need to check that CustomScalarType exists in this package and has an ID entry. In this file I use the fully qualified annotation names in place. Sibling files import NotNull and Nullable instead, which is only a style difference.

On edge cases: a field set through setX(null) is probably defined with a null value under fromNullable. If so, marshal still writes it as an explicit null, which is the same as writing it under the old b flag. A field never touched stays absent and is skipped. setXInput rejects a null wrapper but accepts any Input as given. build() checks only id and reasonCode, so the optional fields reach the constructor unchanged.

Other code has to move with this file. The equals and hashCode in the middle of the class probably read .a as well and need the same value rename; I still need to check them. Cancellation, CheckoutRequest2, GroupStatus and probably more types in this package need the same treatment. Callers that invoke a() on an input or build l_2 values directly also need to be found and updated. The class and builder comments still speak of l_2, b flags and x.b, so they deserve a pass so that they describe Input, defined and checkNotNull.

A test should marshal a ReturnRequestInput through a recording InputFieldWriter. It should assert that id goes through writeCustom with CustomScalarType.ID and that reasonCode goes through writeString. Optional fields left absent should produce no call. isExchange should go through writeBoolean and quantity through writeInt. refundAccount, returnAddress, exchangeSKUId and forwardShipmentId should go through writeCustom as IDs. A field explicitly set to null should be written as null. build() with a missing id or reasonCode should throw with the matching message.